Transaction-service calls pick their backend by passing a bare magic number to `HttpHelper.getDefault`. Readers can't tell which host a call hits, and a typo goes unnoticed. These calls should name the transaction host explicitly, with no change in where requests go.

In the region popup, `getRegion(parentId, areaType)` is reached through `HttpHelper.getDefault(5)`. The same literal 5 appears in other places: purchase offers, product add/update/up-down/delete, the enterprise, real-name and purchase confirmations, and the address-picker popup. Nothing at the call site says that 5 means the transaction backend. The core module already has a `HostType` class in `com.a863.core.mvc`, and it should have a named entry for this host, `BASE_TRANSACDTION`. I still need to confirm that this constant's value is 5. If it isn't, every one of these requests would silently move to another host. I'll keep the existing spelling of the name rather than rename it here, because it is probably referenced elsewhere.

I'm only swapping the argument and adding the `HostType` import. The request parameters, `RxSchedulers.io_main()` and the subscribers stay exactly as they are. The swap has to be done in every file that passes 5, including ones I haven't opened yet, so a project-wide search for `getDefault(5)` is worth doing. A test should check that `HostType.BASE_TRANSACDTION` equals 5, or that `getDefault` resolves it to the same base URL as before.